The request helpers and screens that call the live API have grown extra bookkeeping: per-call "delivered" flags, null guards on the response and its data, and comments explaining them. The wanted outcome is simpler, uniform handling in the live call request. A 200 status counts as success and its data is passed on. Any other status is reported as an error. A failed request reports its HTTP code, or -1.

Right now `request` keeps a one-element `delivered` array. It sets the flag before calling `onResponse`, and the error lambda only calls `onRequestError` when the flag is still false. This exists because RxJava sends an exception thrown inside the success lambda to the error lambda, and without the flag a callback that throws would be told "error" after it was already told "success". `onResponse` also treats a null response or null data as a failure and reports -1 or the status. `ConfigLoader`, `AnchorRecommendManager` and several activities use the same pattern, and they are being reduced the same way.

I'm making the subscribe a plain success/error pair. The error lambda always logs and reports the `HttpException` code or -1. `onResponse` checks only for status 200 and hands `getData()` straight to `onRequestSuccess`, so that data can now be null. Any other status goes to `onRequestError`. A null response will throw inside the success lambda and reach the error lambda, which reports -1. The cost is that an exception thrown by `onRequestSuccess` also reaches `onRequestError`, so callers of `Callback` still need a look for both that and null data. Tests should cover these cases. A 200 with data means exactly one success. A 200 with null data means success with null. A non-200 status means an error with that status. An `HttpException` gives its code, and any other throwable gives -1.